The bill history and advance payment screens always show the same bills, whoever is logged in. Both request billing lines with a fixed registration number instead of the one stored for the current patient. Each screen should fetch the stored patient's lines, show them when there are any, and otherwise show the advance payment box. A second problem is in the department header rows. Once a row has hidden its name because the name was blank or one character long, a reused row with a proper name such as "Pharmacy" keeps the name hidden.

Today both `BillHistoryActivity.GetData()` and `AdvancePaymentActivity.GetData()` call `GetMobIPBilling("1", "2", "10484", "105423", "17/5141", ...)`. Every argument but the callback is a literal. The comment in `BillHistoryActivity` even says that the request does not depend on the stored registration id. Whatever patient is stored, the server is asked about registration 10484, so a patient with no bills still sees that patient's lines. The fix is to pass `mre.readRegistrationid()` as the third argument in both screens and leave the other arguments alone. I also need to update the comment so it no longer claims the opposite. I still need to check what `readRegistrationid()` returns when nothing has been stored. If it returns null, the request may fail rather than come back empty, and that path deserves a look.

The header bug is in `AdvancePaymentTitleViewHolder`. The title is split on "@@" into a name and an amount. When the name is longer than one character, the holder sets the text. Otherwise it sets `tvDeptName` to `GONE`. Nothing ever sets the view back to `VISIBLE`. Holders are reused as the list scrolls or re-binds, so a holder that once bound something like "@@80.00" hides the name for every later binding. I could fix this in the layout or in the adapter, but the right place is the branch that sets the text, so that showing and hiding live together. That branch gets braces and an explicit `setVisibility(View.VISIBLE)`. The comment should also say that a longer name shows the view again. The threshold stays as it is: a name of length 0 or 1 hides the view, and anything longer shows it.

For the tests, the bill history test now needs to store "10484" before launching the screen. Without that, the request would carry whatever happened to be stored and would no longer match the stub data it expects.

The old advance payment test got a "no lines" response by pointing the stub server at a temporary directory whose `bills.json` was `[]`, and then switched the server back. Now that the request carries the stored id, the natural way to produce both cases is to change the stored id instead. Storing "20555" should probably give an empty answer from the stub, while "10484" gives the Cardiology and Laboratory lines. I still need to confirm that the stub server answers per registration number like this. Once it does, the file and NIO imports the old test relied on can go. Because both screens now share the same behaviour, I will run one test over both classes. For each screen it checks two things. With "20555" stored, `advance_pay_box` is visible and `rl_bill_list` is gone. With "10484" stored, the recycler shows exactly "Cardiology 2000.00" and "Laboratory 1000.00" and the box is gone. This assumes the bill history layout has both of those views, which I need to verify.

The header fix gets its own direct test, with no activity involved. It inflates `advance_payment_title_view` and wraps it in a single holder. Binding a `MultiCheckGenre` titled "@@80.00" must leave `dept_name` gone. Rebinding that same holder with "Pharmacy@@80.00" must make it visible again. Reusing one holder across two bindings is what pins down the recycling case; two fresh holders would pass even with the bug still there.